In this CICS client stub, every service method (kaclma47, kaclma48, kaclma49, kaclmb10, kaclmc10, kaclmc11, kaclmc12 and kaclmc14) holds its reply in a local variable typed as the general message/exception type AqObjMensaje. That type says nothing about the object being a reply. The replies should be typed as reply messages across the whole file, so the code states what it handles and works with the distribution layer's reply API. The byte layouts, sizes and behaviour of each service must stay exactly as they are.

Each service method follows the same shape. It calls mostrarReloj, creates the concrete reply object (Kaclva47, Kaclva48, Kaclva49, Kaclvb10, Kaclvc11, Kaclvc12, Kaclvc10 or Kaclvc14) and fixes the sizes of the architecture and application areas. The comments note that each size must equal the sum of the field widths. The method then fills the request buffer and reads the reply into that object. The odd part is the variable's declared type, AqObjMensaje. That is also the type each method declares in its throws clause, so the reply object is held under the broad message/exception base type and not as a reply.

The concrete replies can be assigned both to AqObjMensaje and to AqMensajeVta from gnp.ae.distribucion. So they are all reply messages, and AqMensajeVta is probably the narrower type between them and AqObjMensaje. Declaring the local as the wide type hides any reply-specific behaviour. It also makes every later use depend on whatever the framework methods happen to accept. The new KactrbndStub written alongside this file declares its reply by its concrete class, Kaclvbnd, and passes it to exitInicio, envioAsincrono and leerCabecera. That suggests the helpers the reply goes through want at least a reply type. I still need to check their exact parameter types in AqStubClienteCics.

I see two ways to do this. One is to declare each local as its concrete class, as the new stub does. The other is to declare them all as AqMensajeVta. I'm choosing AqMensajeVta. It keeps one uniform declaration across all eight methods, it is the smallest edit that fixes the type problem, and it leaves the rest of each method alone. That includes however the method currently turns the variable into its declared return type (Kaclva48 and so on). With a concrete type, that return step could get simpler, but I would have to touch and re-check more code in each method. I'll leave that for later. The change needs one new import for gnp.ae.distribucion.AqMensajeVta. The existing AqObjMensaje import stays, because the throws clauses still use it.

Nothing about the wire format changes. The sizes tamComIdaArq of 128 and tamComVtaArq of 85, the per-service application sizes, the field order and the transaction codes all stay as they are. The edit is only to a declaration. I should still read each method end to end for any call that took AqObjMensaje specifically and now resolves to a different overload. I also need to check for a place where the variable is reassigned to something that is not a reply. If either exists, the narrower type would fail to compile or change which method runs.

I also need to look at every exit path, because the comment says all of them pair with ocultarReloj. These are the early return after exitInicio, the asynchronous branch, the normal return and the catch block. The type change shouldn't affect any of them. Any path that hands mensajeVta to a framework method has to accept the new static type.

For testing, the main check is that the file compiles against the distribution classes with no new casts or warnings. Beyond that, a test per service should drive a canned reply buffer through the stub. It should check that the returned object is the right concrete class, that the architecture header fields from leerCabecera are filled in, and that the application fields come out the same as before. Another test should cover exitInicio returning false and check that the stub returns the reply object and has hidden the wait indicator.